When a user opens an existing passenger from the dashboard's passenger list and the screen is turned while the edit form is open, the activity is recreated. The form must survive that. It should still show and edit the same passenger, and saving must update that passenger rather than add a new one. After the save, the list should show only the new name, with the old one gone. The dashboard test should cover this case too, since an edit that silently turns into a duplicate entry is easy to miss.

The dashboard test today taps the first row of the passengers list, grabs the passenger dialog from the same `main` activity and renames "Huda" to "Hind". It then checks that "Hind Ali" appears and, after tapping the cross, that it is gone both from the list and from the server. It never recreates the activity, so any edit state held only in the fragment instance or the click handler would go unnoticed. After a configuration change the restored dialog could come back empty, lose which passenger it edits, or save as a new passenger. The last one would leave "Huda Ali" and "Hind Ali" side by side, and the current `contains("Hind Ali")` check passes anyway.

I'll call `main.recreate()` right after opening the form, let things settle, and then find the new resumed `MainActivity` through `ActivityLifecycleMonitorRegistry` with `Stage.RESUMED`. The old `main` reference is stale after recreation, so every later lookup has to go through the new one: the dialog, the list, the row lambda and the `shown` checks. The row lambda moves after the recreation and is built on the new activity. The first-name field should still read "Huda" after the turn. After saving, the list must contain "Hind Ali" and must not contain "Huda Ali", which pins down that this is an edit and not an insert. The delete step and the server check stay as they are.

On the app side, the passenger being edited probably has to live in something that survives recreation, such as fragment arguments or saved state, so the restored dialog keeps its identity. That code still needs a look. The other tests in this set touch fare finder and modify-booking flows and don't affect this one.